When the reminder screen asks for appointment reminders, the call runs but its response is thrown away. The screen therefore never shows the fetched reminder. The result of a successful request should reach the view model's reminder state so the screen can show it.

Right now loadReminders builds a PracticeClient request, calls getAppointmentReminder with AppPreferences.user?.id, and hands newProcess an empty lambda. A successful response goes nowhere, and reminderState keeps whatever value it had before. The fix is to pass a typed ResponseListener<ReminderAppointment> and override onSuccessData so that it sets reminderState.value to the returned data. I'm using the listener object rather than filling in the lambda because it makes the payload type explicit and gives a clear place for success handling. That needs imports for ReminderAppointment and ResponseListener. Whether the listener needs other callbacks overridden, and whether onSuccessData runs on the main thread (assigning .value requires that), still needs a look.

The user id is still passed as is, so it is null when no user is stored. I'm not changing that here. Failure paths also leave the state untouched. A test should stub the client and check that a successful response sets reminderState to exactly the returned ReminderAppointment.